The firing-logic rules for the aggregator compare and store the last reported comm, overload, battery, bypass, discharge and low-battery states as bare integers like 1, 2 and 3. Readers must rely on comments to know what each number means, and the rules can easily disagree about the meaning. The states should be expressed by name so the rules read clearly and stay consistent with each other. The rules' behaviour must not change.

In CommEstablishedFiringLogicRule the guard checks that getLastReportedCommState() is not 1, clears CommunicationLost when the state is 2, otherwise clears NetCommunicationLost, and then records 1. The CommLost and NetCommLost rules use the same encoding: 1 is established, 2 is comm lost and 3 is net comm lost. The overload, bypass, discharge, battery and low-battery rules each have their own small numeric codes. Only comments like "The != 1 check" explain what the numbers mean, so a mismatch between two rules would go unnoticed. I'll add named constants on AggregatorState (kCommEstablished, kCommLost, kNetCommLost, kOverloaded, kNotOverloaded, kOnBattery, kOnline, and so on). I'll keep them as int constants rather than switching to enums, so that the getters and setters and any existing callers keep their signatures and values, and every rule can be changed mechanically.

The constants must keep the exact values: kCommEstablished = 1, kCommLost = 2, kNetCommLost = 3. The other families need the same care, because each rule's behaviour depends on those values. The else-if branch that tests != kCommLost stays as it is, since this change only swaps names and does not touch the logic. The comments that still say "1" or "2" should probably be updated later. Tests should check that each rule fires, clears and records the same events and states as before across every prior state.